Two problems in the post view screen. First, tapping the "update topic" menu item after the topic has loaded does not fetch the post again; the old data stays on screen. Second, after confirming a post report, the report goes out with a cookie that may not be loaded yet or may be stale. Refresh should really reload, and a report should only be sent once a fresh cookie is available.

The update_topic handler calls initLoader with POST_LOADER_ID, and its own comment notes that initLoader on an id already in use keeps the existing loader. Since the handler only runs when mTopic is non-null, a loader for that id most likely already exists, so the post is never fetched again. Switching to restartLoader drops the existing loader and starts a new load with the same mLoaderCallback. I'll update the comment to match. The progress logic that depends on mErrorView being visible stays as it is.

In the REQUEST_REPORT_POST branch, ensureCookie() is called and then reportPost runs right away with mCookie. Probably ensureCookie loads the cookie asynchronously, so mCookie can be null or outdated at that moment. Instead I'll cancel any pending mLoadCookieTask, clear mCookie, and start a new LoadCookieAsyncTask. Its onPostExecute assigns the cookie and calls reportPost, but only if the task was not cancelled and Util.isActivityAvailable confirms the activity still exists. That covers the fragment being detached during the load and a second report replacing an earlier pending one. ensureCookie could probably take a callback instead, but its other callers still need checking before changing it. A test should check that refresh triggers a new load and that reportPost is called once, with the loaded cookie, after the task finishes.